The in-app browser still uses a plain stock WebView. It has none of the app's own web behaviour: progress and title in the bar, back/forward state, handing other apps' links to those apps, and the hybrid commands. The browser screen should get this behaviour through the app's own web view.

Right now AppBrowserActivityBinding types appBrowserWebview as android.webkit.WebView and casts bindings[6] to that. The layout is moving to the app's own AppBrowserWebView. That is where the browser-specific setup can live: an AppWebViewClient that sets the URL text, back/forward buttons and loading dialog, and an AppWebChromeClient that sets progress and title. Both clients already take an AppBrowserWebView or AppBrowserActivity. If the binding keeps the field as the base WebView, every caller has to downcast, and a mismatch would only show up at runtime. So the binding field and its cast have to name the subclass, the same way MainCategoryBinding now names CustomWebView.

The layout XML tag has to change to the custom class in the same step. Otherwise the cast of bindings[6] fails when the screen inflates. I should check the activity code for any place that still expects the plain WebView type.

A test should confirm that the browser screen inflates and that the field is an AppBrowserWebView.